Tapping the sign-up button, the avatar, or the single image on a show card in the program list does nothing. The click handler listens for view IDs the item layout no longer uses. These controls should respond again: sign-up, the opposite-sex profile, and the big-image viewer.

ProgramFragment's item-child click handler switches on view.id and matches R.id.note_inform_people for sign-up, R.id.head for the avatar and R.id.image for the single picture. The item layout probably now uses different IDs for those views, so the branches never fire. The fix is to match the IDs the layout declares: rs, photo_path and iamge. "iamge" looks misspelled, but it is the name the resource actually carries, so I match it as is. Renaming the resource instead would touch layouts that other screens probably share. The branch bodies stay the same: is_apply handling, the opposite-sex check that defaults the stored sex to "1", and resetting listimage to a single image at index 0.

Other screens need the same realignment, including RegistrationListActivity, RegistrationListActivity2, MyReleaseFragment and another list screen. I also need to check that the adapter registers these new IDs as child-click views, because otherwise the handler still won't fire. A test should tap each of the three views on a program card and confirm the matching action runs.